The helpers that drive the SDK's login dialogs are private to LoginDialogTest. They register an account through the mailed code, log in, fill the register form, click and wait for a request's loading dialog, and type into, read and look up views by name. The game client's tests now need to register and log in through those same dialogs, and so does a runnable start-up example. Today they would have to copy the helpers. The dialog-driving steps should be shared across test suites, so the register and login flow is written once and every suite drives the dialogs the same way.

Right now LoginDialogTest has a set of private helpers. register clicks bekko_registerAccount on ActivityLogin.sDialog, fills the register form, waits on the next-step request, types the mailed code from the test's platform field into yzm, and waits on bekko_mobile_register. login fills account and password and waits on bekko_account_login. clickAndAwait performs a click, asserts that the latest dialog is a BekkoProgressDialog, and polls every 10 ms for up to 10000 ms while idling the main looper until that dialog closes. It then asserts the dialog is closed. There are also click, type, text, view, fillRegister and a static idle. All but idle are instance methods because view resolves through the test's activity field and register reads the platform field.

The game client's GameClientTest needs to click, register and log in through these dialogs too, and so does the StartGame example. Neither can reach private methods in another class, and they live in a different package. So I am moving the helpers into a public final utility class, LoginDriver, in com.almevia.platform. That package is where ActivityLogin, BekkoAccountRegister, BekkoCodeRegister and BekkoProgressDialog already are, so the driver can refer to the dialog statics directly. It has a private constructor and only static methods, so callers can use static imports.

Two pieces of instance state have to go. First, view used the test's activity as the context for BekkoResourcesManager.getDialogViewTypeId. A dialog already carries its context, so passing dialog.getContext() drops the dependency on an activity field. I should check that the dialog's context resolves resource names the same way the activity did. A ContextThemeWrapper around the activity probably still finds the same package resources. Second, register needs the mailed code. I'll pass the LoginPlatformServer in as a parameter. The alternative is a static holder for "the current server", which would be hidden global state across test classes, so the parameter is better. That changes every register call in LoginDialogTest to register(platform, email, pwd), in registeredAccountLogsInAndIsRemembered, loginRefusesEmptyFieldsAndWrongPassword, registerByEmailCode, the duplicate-email case, forgottenPasswordIsResetByEmailCode and passwordRecoveryRefusesBadInput. login keeps its two-argument form.

The behaviour itself should stay unchanged. That means the same 10-second ceiling, the same assertTrue that the loading dialog is a BekkoProgressDialog, and the same idle after a plain click. LoginDialogTest keeps its own private helpers that are specific to it: recoverTo, rowOf and expectNoRequest. These now call the statically imported driver methods. The EditText import goes from the test because nothing left in it casts to EditText. Other imports, such as Looper and shadowOf, probably still have users elsewhere in the file, or they become unused. I'll check that at compile time.

The driver lives in the test sources, not in the SDK, so it must be on the test classpath of the game client module as well. That probably means a test-jar dependency or a shared test source set. I still need to look at the build setup for this.

No new behaviour needs its own test. The check is that LoginDialogTest passes unchanged in meaning after the move, since it exercises every helper: registration by code, login, field validation, and the duplicate-email toast "This email is already registered". The new GameClientTest cases that register and log in through LoginDriver then show the helpers work from another package and another module.